The Wi-Fi MAC black list keeps host names in a list that runs parallel to the MAC addresses, joined by ';'. When a device has a blank host name, or two devices share a name, that list stops lining up with the MACs. Adding after a blank name drops a separator. Removing can take out the wrong name or leave a stray one. The names shown and saved then belong to the wrong devices. Each name should stay at the same position as its MAC through adds and removes. The black-list view should also size properly when the list is empty.

Today, when an entry is added, macFilter is extended first and hostNameFilter gets ";" plus the name only if hostNameFilter is non-empty. Otherwise it becomes just the name. A blank first name leaves hostNameFilter empty, so the second add writes the name with no leading separator. The name list is then one slot short. Removal treats the names the same way it treats the MACs, by text. It checks indexOf(hostName) against 1, and replaces ";name", "name" or "name;". With a blank name that matches the wrong place. With a repeated name, replace removes every copy, not just the one that belongs to the removed MAC.

For the add, I look at the MAC list instead of the name list to tell whether entries already existed. By the time the name is appended, macFilter has already been extended, so a ';' in it means there was a previous entry. In that case the name gets its separator even when the name text is empty. For removal, I stop matching names by text. Before macFilter is changed, I find the MAC's index in macFilter.split(";"). Then I split hostNameFilter with a limit of -1, so blank trailing names survive as empty slots. I remove that index and join the rest with TextUtils.join. Position is the only thing that ties a name to its MAC, so working by index is the reliable fix, and it covers blank and duplicate names alike. The MAC removal keeps its text-based three-case logic. I only read the index from it before it runs.

Removal assumes the MAC is present in macFilter. If indexOf returned -1, names.remove would throw. The callers probably only remove listed entries, but that is worth a check. Separately, the height helper multiplies the divider height by getCount() - 1. For an empty adapter that adds a negative term, so I clamp the multiplier at zero with Math.max.

Tests should cover these cases. Add a blank-named device and then a named one, and the name list should hold two slots. Remove the middle of three entries where two names are equal, or one is blank, and the surviving names should still line up with the surviving MACs. An empty black list should get a non-negative height.